The HTML-to-Spanned helper depends on two classes, f_2 and g_2 in package hj, whose purpose is unclear, plus a custom converter. This makes the code hard to read and maintain. It should use the well-known HTML parser and schema types, and its output should match Android's standard HTML conversion, honouring the caller's flags, image getter and tag handler.

Right now, `HtmlCompat2` keeps a lazily created schema of type `f_2` in `XmlReaderHolder` and builds a `g_2` parser for each call. It sets the schema on that parser, and rethrows SAXNotRecognizedException and SAXNotSupportedException as RuntimeException. The parser is then passed to `HtmlToSpannedConverter` together with the source, image getter, tag handler and flags. The names `f_2` and `g_2` say nothing about what they are. From how they are used, they are probably TagSoup's `HTMLSchema` and `Parser`, so I will refer to those types directly from `org.ccil.cowan.tagsoup`.

For the conversion itself, I will use the platform `Html.fromHtml(source, flags, imageGetter, tagHandler)` rather than keep the custom converter. The platform call already takes the same inputs. One consequence: the `Parser` and the shared schema no longer feed into the result. That setup still needs a look to decide whether it stays. The TagSoup dependency and the converter class elsewhere also need checking. A test should confirm that tags come out as the expected spans, that `imageGetter` and `tagHandler` are called, and that `flags` changes how paragraphs are separated.